The add-participants and edit-participants screens each keep their own copy of the picked-people state and the toggle logic, and both are about to move onto a shared picker screen that searches, filters by class and pages. Both should rely on one common selection model. The rule that excludes the signed-in user, or existing members, should also match ids regardless of letter case.

Right now `AddConversationParticipantsViewModel` and `EditConversationParticipantsViewModel` both extend `BaseViewModel`. Each holds a private `MutableStateFlow<Set<String>>` exposed as `selectedUserIds`, and each has the same toggle in `onParticipantClicked`: it removes the id if it is already picked and adds it otherwise. The only difference is the guard. Add skips the current user with `==`. Edit skips ids in `_existingUserIds` with `in`. The new generic picker fragment is typed on a `ConversationParticipantsViewModel`. It calls `onParticipantClicked(id)`, `onSearchChanged` and reads `selectedIds`, so both screens need that common parent rather than two parallel copies.

I'll make both classes extend `ConversationParticipantsViewModel`, passing `isCreate = true` for add and `false` for edit. Each one overrides `onParticipantClicked` only to apply its guard before delegating to `super`. The current-user check becomes `equals(..., ignoreCase = true)`, and the existing-member check becomes `none { it.equals(id, ignoreCase = true) }`. That way a server id that differs only in case can't slip past either guard. The overrides keep the guards out of the base class, which doesn't know about the current user or conversation members.

In Edit, `save()` now reads `selectedIds` instead of the removed flow. Any caller of `selectedUserIds` still needs a look. Tests should check that toggling works, that the current user and existing members can't be picked even when their ids differ in case, and that `save` sends exactly the picked ids.